Every call to GsonUtil.parseGson must cast its result to the bean class it was just given, such as MessageBean or UserinfoBean. The casts are repetitive noise and are only checked at runtime. Callers should get the requested type back directly.

In this fragment, the message list loop and the user-info callback both pass a class literal to GsonUtil.parseGson and then cast the result to that same class. The cast is needed only because the helper's return type does not follow its class argument. The fix belongs in the helper: parseGson should take a Class<T> and return T. Once it does, every explicit cast becomes redundant and can go. Keeping the casts and suppressing warnings would leave the untyped helper in place.

Here the change is mechanical. The MessageBean loop and the UserinfoBean assignment lose their casts, and behaviour should not change. The bean.getApply_merchant_status() check still runs on the same object. Other callers in the home, user center, withdrawal and turnover screens need the same cleanup. SharedPreferenceUtil.getUserInfo probably needs a typed return as well. A compile of the whole project is the real test, along with a quick check that parsing a user-info JSON still yields a populated UserinfoBean.